On the single maintenance item screen, a logged-in user can still tap "加入组合" (add to combination) or "现在预约" (book now) when the item failed to load, for example after the "服务不存在" toast. When no item is loaded, those taps should do nothing. They should not add to the cart, open the order confirmation, or record a click event.

In the click handler, the cases for fl_single_join_group and ll_single_now_subscribe only check accessToken. A null token sends the user to LoginActivity. Otherwise the join case calls addToCart(), the subscribe case starts ConfirmOrderActivity with initSlider(), and both fire a PushRouter trackEvent. None of this checks whether itemInfo was ever populated. When the item lookup fails, a logged-in user's tap runs on a null item. It probably crashes, or posts an empty cart entry or order. The smallest fix is to turn the bare else into else-if itemInfo != null in both cases. Then the login redirect stays first, and nothing at all happens without an item. That also skips the tracking, which would otherwise log a misleading click. Guarding inside addToCart and initSlider would be an alternative, but it would still launch the order screen.

The test should log in and route to an id that does not exist. It should wait for the "服务不存在" toast, then click both views. It should then assert that no activity was started and that the user's cart on the server is still empty.